PhoneScreenTest installs a JVM-wide default uncaught exception handler that only prints stack traces, so background-thread failures are silently swallowed and this state leaks into every later test class in the JVM. The test should run without that workaround.

Right now `PhoneScreenTest` has a `@BeforeClass` method, `defaultHandler`, that calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda that just prints the error. Its comment says it exists because Crashlytics ends the JVM when the Firebase Sessions background call to its service fails on the host. The handler is static and process-wide, and nothing resets it. Any test that runs after this class in the same JVM therefore inherits a handler that hides crashes on other threads. It is also a fix buried in one test class instead of wherever the Firebase setup for tests lives. The Crashlytics/Sessions problem is probably dealt with elsewhere in the project now, but I still need to confirm that.

I am removing the method and the now-unused `BeforeClass` import, and leaving the rest of the class untouched. I am not moving the handler into `AppRunner` or a base class, because that would keep swallowing errors. To verify, I will run `PhoneScreenTest` and then the full suite in one JVM. The run should finish without the JVM exiting, and genuine background exceptions should surface.